ViewBinder is imported from many different packages across the codebase, including qb, helpers, utils, app.permissions, app.utils, app.ui.binding, coroutines and views. This file still pulls it from qb. All callers should use the single canonical ViewBinder so the code resolves to one implementation and stays maintainable.

This Java file imports ViewBinder from qb. Other files import a class with the same name from helpers, utils, app.permissions, app.utils, app.ui.binding, coroutines or views. The target is one ViewBinder under app.views, and every caller should point at it. That includes callers that use its companion members, such as hasContactsPermission, hasAllPermissions and PERMISSIONS, through aliased imports in the Kotlin files. This file only needs its import line changed to app.views.ViewBinder. The other imports, including ViewContactActivity, Contacts, NumberModel, CoroutineUtils and the kotlin ones, stay as they are.

I could leave thin forwarding classes in the old packages instead. That would keep several names for one thing alive, so I'd rather retarget each import. It is a judgement call, not something the code forces. I still need to check that the members this file calls on ViewBinder exist on app.views.ViewBinder with the same signatures, and that every other reference to qb.ViewBinder is gone. A compile of the whole module is the real test. A test that covers one of this file's ViewBinder calls would confirm the behaviour hasn't changed.